The room participant list builds its ListManager with parameter names that no longer match the ListManager constructor. These are refreshSwipeContainer, emptyListTextView, emptyListText and forceUseSwipeRefresh. It also passes a scopeKey to addAllElements that the call does not take, so the view no longer compiles. It should build against the shared ListManager API again and behave as it did.

RoomParticipantListView creates its ListManager with named arguments: refreshSwipeContainer, emptyListTextView, emptyListText and forceUseSwipeRefresh = false. It also passes scopeKey = null when it adds the participant sections. Other callers such as InstantMessagingContextView and NotificationsDetailView are being moved to one set of names: swipeContainer, progressBar, textViewListEmpty, listIsEmptyMessage, recyclerViewActionsListener and valueComputer. This view has to follow them. I will rename the arguments to match, drop forceUseSwipeRefresh, and drop scopeKey from the addAllElements call, which probably no longer exists on that method.

The trailing positional null comes after named arguments, which Kotlin accepts only if it sits in its own parameter's position. I should confirm that the ninth ListManager parameter still takes it. Dropping forceUseSwipeRefresh = false is only safe if the new default does not switch swipe-to-refresh on, so the default needs checking. A test or manual check should confirm that the empty-list text still shows R.string.tlm_room_list_emptylist when there are no participants, and that sections still render from listParticipantSections.